Requests that have both pre- and post-filters on a path run in the wrong order, and the handler is not the one that handles the request when the first post-filter is reached. The filter itself gets invoked in its place. Handlers, pre-filters and post-filters should each run correctly and in registration order.

Today addPathConfig puts filters ahead of handlers. Among filters, the loop only keeps walking while the current node's preOrPost equals the new one's. So mixing kinds interleaves them. Registering a pre-filter, then a post-filter, then another pre-filter gives pre2, post, pre1. That breaks both the grouping and the registration order. In _handle, when the first post-filter (!pc.preOrPost) is reached with nothing processed yet, the code calls _handleLoad(pc, load). That runs the filter's own config as the handler instead of target, which is probably the handler already chosen.

I'll order the list as handlers first, then pre-filters, then post-filters, each kept in insertion order. _handle can then pick the handler before walking the filters. A filter skips past all handlers. A pre-filter also skips the existing pre-filters and stops at the first post-filter. A post-filter always goes to the end. The comment changes to match, and the call becomes _handleLoad(target, load). Tests should check the interleaved registration case, that a handler registered after filters still comes first, and that the handler's output reaches the post-filters.